The status filter dialog crashes when it is opened without arguments, because it reads the title from a missing arguments bundle. Opening it with no arguments should not crash. It should show no title, and the empty list should show its message.

Right now the dialog-building method calls getArguments().getString("title") directly. The comment above that call says arguments must be set here and that, unlike onCreate, this method does not check for null. So if the fragment is shown with no arguments, the call throws a NullPointerException. onCreate already handles the missing case, probably by leaving the list empty, and the list then shows a message. The code that follows already handles an absent title by hiding both the title TextView and its divider line.

The smallest fix is to make titleName null when getArguments() is null. That sends the no-arguments case down the existing no-title path and keeps the behaviour from onCreate. I would rather do this than require every caller to pass a bundle, because onCreate already treats missing arguments as valid. I'll update the comment to match. A test should open the dialog without arguments and confirm that it does not crash, that the title and divider are hidden, and that the empty-list message appears.